The dialog button binding does not respond when the layout or a parent binding sets its variables generically by id. So the hint, dialog and text never reach it that way. It should accept those three variables and report any other id as unhandled. It also needs to use the text binding adapter from its current package.

Right now DialogButtonBinding has typed setters such as setHint, setDialog and setText, each of which sets a dirty flag and calls requestRebind. It does not override the generic setVariable entry point. A caller that sets a variable by id, for example an include or a generic binding helper, probably gets a false result and the value is silently dropped. The same gap shows up in the sibling bindings (DialogButtonsBinding12, ButtonProgressBinding, the title bindings), and they get the same treatment. The TextBindingAdapter import also has to move from adapters to binding, as in the other files.

I'm mapping ids to setters: 35 to setHint, 62 to setDialog (cast to ConfirmDialogFragment2), and 207 to setText. Any other id returns false. Delegating to the existing setters keeps the dirty-flag and rebind logic in one place rather than duplicating it. I take those id numbers as given, but they still need checking against the project's generated BR constants. A test should set each id and confirm that the matching setter takes effect, and that an unknown id returns false.